The MP3 timestamp tracker works correctly, but its field and local names describe the wrong quantities. The running total is named as if it counted frame bytes, yet it accumulates the per-frame sample counts. The header word and the parsed count have vague names such as headerX and headerData. Anyone reading or changing the timestamp math has to check MpegAudioUtil to learn what the numbers mean, and a reader could wrongly take the sum for a byte count. The names should say what each value holds, and behaviour must stay exactly the same.

Right now updateTimestamp builds a 32-bit int, headerX, from the first four bytes of the input buffer using absolute gets. It passes that value to MpegAudioUtil.parseMpegAudioFrameSampleCount and keeps the result in headerData. If the result is not -1, it computes the output time from the running total and then adds headerData to totalFrameBytes. computeTimeUs subtracts the 529-sample decoder delay from that total, scales it by 1000000 over the sample rate, and clamps the offset at zero. The total is therefore a count of samples, not of bytes. Its name misleads, and the two locals tell a reader nothing.

My plan is a pure rename. totalFrameBytes becomes processedSamples, headerX becomes frameHeader, and headerData becomes frameSampleCount. I'm not reworking the arithmetic, extracting the header read, or changing the -1 sentinel check. Those changes would mix behaviour risk into a naming cleanup. Each check stays exactly as it is. The zero test on processedSamples still decides when the base time is taken. The reset in the invalid-header branch still sets the total to 0 and the base to inputBuffer.timeUs. The field is private, so it needs no changes outside this class. I'll still search the project for any reflective or test access to the old name. The existing comment about 1681 samples at 44100 Hz already reads as a sample count, so it fits the new name.

Nothing changes at runtime, so the existing tests should pass untouched. A useful test, if one doesn't exist, would feed known frames. It should check that the first buffer returns its own timeUs as the base. It should check that the totals below 529 clamp to zero offset. It should check that a total of 1681 at 44100 Hz gives a 26122 µs offset. Finally, it should check that after an invalid header every later call returns inputBuffer.timeUs until reset.